The search screen's Rx callback classes implement single-letter interfaces such as c, call methods like a, and use helpers like h_2.e. This makes them hard to read and maintain. They should use the real RxJava and Kotlin types and method names, with behaviour unchanged.

SearchPageStateConsumer implements c with a method a(Object) that casts the argument to b. It null-checks the fragment through h_2.e, then stores the disposable in searchJob, so each new search overwrites the previous reference. It also reads SearchSeriesFragment.DEFAULT_STATE into a local that is never used. Readers have to guess that c means an RxJava Consumer, a means accept, b means Disposable, and h_2.e means Intrinsics.checkNotNullParameter.

I'll implement io.reactivex.functions.Consumer, override accept, cast to Disposable, call Intrinsics.checkNotNullParameter, and drop the dead local. The sibling consumers and SearchRequestFunction get the same treatment at the same time. Those siblings also move to the fragment's mAdapter and mSearchLayout fields, so the fragment itself probably needs a look to confirm the renames line up. Any subscribe call sites must now pass these classes where a Consumer is expected. A test should confirm that subscribing to a search stores the emitted Disposable in searchJob and that a later search replaces it.